The image adapter crashes when it is built with a Context that is not an Activity. In that case it casts the Context to a Fragment, which a Context never is, so the cast fails. The adapter should work in any host, using the current Activity for the picker.

The adapter sets up its `selected` field with PictureSelector.create. If `context` is an Activity, it passes that Activity. Otherwise it casts `context` to androidx Fragment. A Fragment is not a Context subclass, so that cast can never succeed, and the field initializer throws a ClassCastException for any non-Activity context, for example an application context or a ContextWrapper. I'll keep the Activity branch. In the other branch I'll pass the foreground Activity from the project's ActivityManager via getActivityManager().currentActivity().

Threading the Fragment through would mean changing the constructor for every caller, so I'd rather not. After this the Fragment import is unused, and I'll drop it. One edge case still needs a look: currentActivity() may return null if no Activity is tracked, and I should check how PictureSelector.create handles that. A test should build the adapter with a non-Activity context and confirm it no longer throws.